LogContext has several factory aliases that all do the same thing, and callers spread across components use different ones. Some builder calls also use opaque method names. This should be cleaned up so every component uses one canonical, readable call for each operation.

Right now ProductMiniCardComponent builds its log context in onCreateInitialState through LogContext.createChild. In LogContext, createChild, derive, child, getOrCreate, withSource, key and forComponent each just forward to create(parent, name). Having eight names for one behaviour makes readers wonder whether they differ. I am dropping the aliases and keeping create as the only entry point. Since the aliases forward with the same arguments, switching callers to create keeps behaviour identical. In this component that is the single createChild call. The image builder's width call A0k also gets its readable name, setWidthRes, with the same resource id.

Removing the aliases breaks every remaining caller, so I still need to go through the whole project. Other components use createChild, forComponent and getOrCreate, and each has to move to create. There is no new behaviour to test, so compiling cleanly is the main check. A test could still pin down that create returns a context whose toString, and therefore equals, matches what createChild produced for the same parent and name.